Span colors in the dialog telling users their friend-guardian benefit has ended, and in several other screens, are resolved through `h.a`, an opaque helper whose name says nothing. Colour lookups should use the utility library's clearly named colour getter everywhere, so the code is readable and maintainable. Rendered colours must not change.

In `DialogFriendEnd`, the content text is built with `SpanUtils`, and its foreground colour comes from `h.a(R.color.color_ff8d8d)`. It is unclear what `h` is beyond sitting in the `com.blankj.utilcode.util` package. It probably resolves a colour resource id to an int, because every call site passes one. I will replace the call with `ColorUtils.getColor`, which takes a resource id and returns the colour int, and swap the import. I could wrap `h.a` in a local helper instead, but that keeps the unclear dependency alive. The named library call is the direct fix.

The same pattern appears in the fence alarm dialog, `StayStatisticFragment`, `DataOverviewFragment`, `DetailQuestionFragment` and `CodeActivity`. I should convert them together and still need to search the project for any remaining `h.a` callers. Some call sites pass raw integer ids rather than `R.color` references, and those ids should pass through unchanged. A check should confirm that each span and text colour renders the same as before, for example the ff8d8d tint in this dialog.